The register-page image click listener starts its coroutine through an unclear helper, `a_2.j(c_2.b(), null, ..., 3)`. This makes the launch scope, context and start mode hard to read. The call should state plainly how the coroutine is launched. Tap behaviour stays as it is: one coroutine per tap and a 500 ms debounce.

Right now `RegisterImageClickListener.onClick` makes `firstImage` unclickable. It then calls `a_2.j` with the result of `c_2.b()`, a null context argument, a new `RegisterImageClickCoroutine(secondImage, null, page)` and a flag of 3. After that it posts `RegisterImageReEnableRunnable` on `firstImage` with a 500 ms delay. Nobody can tell from the names what scope, context or start mode that call uses. The same opaque call sits in many other click listeners (call UI, feed, profile), so I am changing them together.

I'm switching to `BuildersKt.launch` with `CoroutineScopeKt.MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm inferring that the null and 3 mean the default context and start, and that `c_2.b()` yields a main scope. That should be confirmed before swapping it everywhere. Note that `MainScope()` is a new scope each time, with nothing tied to the page's lifecycle. The order stays the same: launch first, then post the re-enable. A test should check that a tap launches the coroutine once, that clickability is off during the 500 ms, and that it comes back afterwards.